The text utility class mixes plain string helpers with code that reaches into unrelated classes: a RecyclerView call to an unclear method `A()`, RelativeLayout rule setup with GamePad pixel conversion, and a bugly option object. That ties a basic text helper to UI, gamepad and crash-reporting code. It should hold only text helpers, so it can be used and built without pulling those in.

Right now TextUtils2 has `appendRecyclerView`, which appends the result of `recyclerView.A()` to a builder, `addRuleAndConvert`, which adds a RelativeLayout rule and returns `GamePad.dpToPx` for a value, and `createAndApply`, which builds a `k.a_2`, passes it to `k.a` and returns it. None of these is text work. They are the only reason for the imports of RecyclerView, RelativeLayout, GamePad and the bugly `k` class in a string utility, so anything touching TextUtils2 also depends on those. The fix is to delete the three helpers and their imports, not to move them into another shared helper, since each does one small thing that belongs at its call site.

Every caller of these three methods still needs a look and has to do the same steps inline: the RecyclerView append, the addRule plus dpToPx, and constructing and applying the bugly option. The Fragment import stays because `concatFragment` still uses it, and `concatInt` and the other string helpers keep their behavior. A test should check that the remaining helpers return the same strings as before, for example that `concatInt` gives text followed by the value and `concatFragment` gives prefix, fragment, suffix.